The generated form classes, including `watch` and `home` and probably other forms, no longer compile against the newer Kawa runtime the app now depends on. Several runtime classes, fields and methods they call have moved or been renamed. The app needs to build again with the forms behaving exactly as before:

- the form and global-variable environments keep the same names;
- components still land in their same-named fields;
- countdown timers still subtract one per tick;
- AdMob handlers still add one point;
- symbol concatenation still works.

Nothing user-visible should change.

The `watch` form builds itself through a handful of Kawa runtime entry points.

- It imports `Promise` from `kawa.lang`.
- It names its environments by passing `misc.symbol$To$String(formName)` straight into `Environment.make`.
- It builds the "-global-vars" name with `strings.stringAppend`.
- It stores each component with `SlotSet.set$Mnfield$Ex`.
- It does timer and points arithmetic through `AddOp.$Mn` and `AddOp.$Pl`.
- In `symbolAppend` it grabs the `string-append` procedure from the static field `strings.string$Mnappend`.

Against the newer Kawa library these references break. `Promise` now lives in `gnu.mapping`. The string-append helper is now reached through `kawa.lib.kawa.mstrings`. The slot setter is exposed as `SlotSet.setField`. The arithmetic operators are `AddOp.MINUS` and `AddOp.PLUS`.

`symbol$To$String` probably now returns a general character sequence rather than a `String`, so `Environment.make` needs an explicit `toString()`. The `FString` result of the append already gets converted, and its null guard stays as it is.

For the `string-append` procedure I am not relying on a typed static field. Instead, `symbolAppend` looks the procedure up by evaluating "string-append" through `Scheme.getInstance()`. That resolves whatever the current runtime binds to that name, and it avoids guessing at a field name and module class that may move again. The eval returns `Object`, so the local variable's type widens from `ModuleMethod` to `Object`.

I still need to check that the later use of that local, probably via `Scheme.apply`, accepts an `Object` procedure argument. I also need to look at how often `symbolAppend` runs. A per-call eval is fine at form setup, but it would matter in a hot path.

I could have kept the arithmetic and field setting as literal Scheme evals too. The renamed constants are direct, typed, and cheaper, so I use them where a clear replacement exists. The eval route is only for the one procedure whose new location I don't want to hard-code.

The edge cases are mostly behavioural and must stay identical:

- The environment names must stay "watch" and "watch-global-vars". The `toString()` on the symbol conversion should not add quoting or change case.
- `setField` must still resolve the public field by the component's name. Field names have to match symbol names exactly, as the comments note.
- `MINUS` and `PLUS` must keep numeric coercion of text, so "10" still becomes 9 on the first decrement.

Also, the `kawa.lib.strings` import may become unused in this file. I should check whether anything else still needs it before leaving or dropping it.

The `home` form needs most of the same edits: the import, environment naming, `setField`, and the eval lookup in `lambda1symbolAppend$V`. Every other generated form and runtime helper that touches these APIs will need the same treatment. A project-wide search for `set$Mnfield$Ex`, `AddOp.$Mn`, `AddOp.$Pl`, `string$Mnappend`, `strings.stringAppend` and `kawa.lang.Promise` should find the rest.

A test should pin down several things:

- The form initializes with environments named after the form and its "-global-vars" counterpart.
- Each created component is reachable through its same-named field.
- A timer tick on a field holding "10" leaves 9.
- An AdMob load adds one to the stored "points" value and writes it back.
- `symbolAppend` on several symbols yields a single symbol whose name is their concatenation.